On the book city channel tabs, pulling up to load more re-shows the previously loaded books before the next page arrives. Even when the next page is empty, the list changes instead of staying as it was and ending. Switching away from a channel and back can also leave it without its books. Load-more and refresh should show only what the server returns, and a revisited channel should still show its books.

Right now every getData call, including refresh and load-more, first calls showData on the stored preBean and then requests the page again. preBean is the last response, the prefetched response, or for the first tab Constants.stackFirstPage. That early draw is useful only on first display. On load-more it replays the old page into a list that already holds it, so the user sees extra rows even when the next page has no columns. I can't simply null preBean after showing it. The first-tab fallback and the late prefetch callback would set it again on the next call, and the response handler still needs to store it. So I'll gate the early draw on isFirst. I still need to confirm that isFirst is cleared once the first load is done. A prefetch that lands after the first getData is then never shown, and the comments should say that. I'll keep storing preBean after a response.

Related pieces: the splash prefetch should ask for page 0 so it matches the fragment's first page. MyFragment should inflate and bind its root view only once, so a channel shown again keeps its view and books. Tests should pin two things. A load-more against an empty next page keeps the item count and ends in RefreshState.None with no further load-more. Switching tabs away and back still shows each channel's list.